The find-love room list shows nothing while its first page of rooms is loading. The screen is just blank until data arrives or the empty view appears, so it is hard to tell whether it is loading, empty or stuck. The layout should have a loading indicator that sits over the pull-to-refresh frame and the room list, just as the home member list pages already have. The page code then needs typed, non-null access to that indicator through the room list's view binding so it can show and hide it.

FindLoveRoomListBinding wraps the find_love_room_list layout. Its root RelativeLayout is exposed twice, as rootView and as baseLayout, the latter being where the empty view is placed. Inside it sit the RefreshLayout and the PreLoadRecyclerView. bind looks up each child by ID inside a labelled missingId block. If a lookup fails it resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Nothing in the binding gives access to a loading view, so the page has nothing to show during the first fetch.

The fix is to give the layout a Loading view from com.daltavia.view.common, with the ID find_love_loading, placed over the refresh frame. The binding then exposes it as a @NonNull field called loading, which matches how FragmentHomeBinding names its own Loading. I could make it nullable, or look it up lazily from the page. But the layout always contains the view, so a required field keeps the binding consistent. It also means a layout that is missing the view fails loudly in bind, through the same missingId path and with the resource name in the message. The private constructor gets a fourth parameter, and bind looks up the new view after recyclerView.

The layout XML must actually declare find_love_loading, otherwise every bind throws. The find-love page should then show loading before the first request and hide it on success, on failure and on the empty result. It probably also should not show it again on pull-to-refresh, since the refresh frame has its own indicator. A test should inflate the layout, check that the loading field is present, and check that a layout without that ID makes bind throw with the ID named.